The field in PhotoDetailViewActivity that holds the stored photo name is misspelled as "mFilenameForDbOpereations". The name should be spelled correctly everywhere it is read, so the code is easier to read and search. Behaviour must not change.

Today PhotoDetailViewActivity keeps the last path part of the incoming filename in a package-visible field named mFilenameForDbOpereations. With "/p/img1" that is "img1". The misspelling is only cosmetic, but anyone searching for "Operations" misses it. I want to rename it to mFilenameForDbOperations without touching how its value is computed from new java.io.File(filename).getName().

The field is package-private and read directly by the listeners. DeletePhotoClickListener passes it to ImageDao.deleteByFilename, and SectionSelectDialogListener passes it to ImageDao.updateSection in every case branch. Each reference has to be renamed together, or the build breaks. I'm also fixing other small spelling and naming slips in the same sweep, such as "quering" in PhoneNumbersActivity and the parameter "f" in ProtocolSketchClickListener. A compile check plus a grep for the old spelling is the main verification. A test could confirm that the stored name for "/p/img1" is still "img1".